The current-time display on the episode player screen blinks at the wrong times. It blinks while an episode is playing, preparing or stopped, and holds steady when playback is paused. It should do the opposite: blink only while paused, so the listener can see at a glance that playback is on hold, and show a steady, visible time in every other state. The same fault appears on all the episode activities that share this player logic.

Right now the state handler calls startTimeBlinker for Playing, Stopped and Preparing, and stopTimeBlinker only for Paused. startTimeBlinker starts timeBlinker and sets currentTimeText to VISIBLE, but it does nothing until currentTimeText has been looked up. stopTimeBlinker only stops the timer. The pairing is backwards. A merely stopped blinker also has a problem: if it stops partway through a blink, the time could probably be left hidden. So the step that makes the text VISIBLE belongs with stopping, not starting.

My fix is to swap the bodies under the method names. stopTimeBlinker takes the guarded form: it stops the timer, forces the text VISIBLE, and still waits for currentTimeText. startTimeBlinker becomes the plain start. Then Playing, Stopped and Preparing call stopTimeBlinker and Paused calls startTimeBlinker. Swapping only the call sites is not enough, because Playing would then get the version that never restores visibility. In the Stopped branch, resetSeekBar must still run first so that the view exists. I'll update that comment, along with the doc comment in the activities that mention starting. I still need to check that the blink task copes with a view that has not been looked up yet, because the start path now has no guard on currentTimeText. The same edit has to go into every sibling episode activity. Tests should check that the blinker runs only while Paused, that the time is stopped and visible in the other three states, and that calling either method before the view exists does no harm.